The generated EMF model classes use bare integer literals such as 0, 1, 2 and 3 as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse add/remove calls. Nothing ties those numbers to the package's feature declarations, so reordering or adding a feature in the model can silently change which feature a listener or reflective call hits. I want every one of those numbers replaced by the feature ID constants the package already publishes, so the implementation classes stay in step with the metamodel and can be read without counting feature positions.

In PositionImpl the line index setter sends an ENotificationImpl with feature ID 0, and the column index setter uses 1. The reflective methods switch on the same literals: eGet returns getMinValue() for 0 and getMaxValue() for 1, eSet casts to Integer and calls setMinValue or setMaxValue, eUnset restores LINE_INDEX_EDEFAULT or COLUMN_INDEX_EDEFAULT, and eIsSet compares each field with its default. The behaviour is fine as long as the numbers match the package's feature order, but that match is only implicit. CoreUiSharedPackage declares TEXT_POSITION_MODEL_LINE_INDEX_FEATURE_ID and TEXT_POSITION_MODEL_COLUMN_INDEX_FEATURE_ID, and using those makes the link explicit and checked by the compiler.

The same pattern runs through the sibling classes. FileInfoImpl has four features, name, extension, size and modification time, which map to the SELECTED_FILE_MODEL_*_FEATURE_ID constants. OnClickEventInstance and OrderItemImpl have containment references, and there the literal also appears inside EOPPOSITE_FEATURE_BASE - 0 for eInverseRemove and eInverseAdd. Those spots matter most, because a wrong ID there sends the opposite-end update to the wrong feature. In those classes I use OnClickEventPackage.ENABLED_FEATURE_ID and OrderItemPackage.FIELD_FEATURE_ID. OnClickEventInstance needs a new import for OnClickEventPackage, and I need to check whether any other class needs one too.

I could also look up the EStructuralFeature through the package and call getFeatureID() at runtime, but that costs a lookup on every set, and switch cases need compile-time constants anyway. Static final int constants keep the switches legal and the generated code shape unchanged. This only works if each constant equals the literal it replaces. I need to confirm that, for example, that the line index constant is 0 and the column index constant is 1 in CoreUiSharedPackage. Otherwise the change quietly alters behaviour instead of just renaming.

Nothing else in the logic changes. Notifications are still sent even when the old and new values are equal. eSet still throws NullPointerException on a null Integer. An index of 0 still reports as unset through eIsSet. The getters and setters keep their odd mismatched names, getMinValue for lineIndex and getOffset for size, and I'm not touching those. Some methods here are only partly visible, such as the rest of eUnset and eIsSet in FileInfoImpl and OrderItemImpl's order feature, so I need to replace the literals in all of them consistently. A leftover literal beside a constant would be worse than either one alone.

A test should check that each feature's reflective ID matches what the code uses. For each class, eGet and eSet through the EStructuralFeature obtained from eClass() should reach the right field, and a notification caught by an adapter should report a feature ID equal to the constant, with getFeature() resolving to the expected attribute. For the containment classes, setting and replacing the child should leave the child's eContainer and eContainingFeature correct. That confirms EOPPOSITE_FEATURE_BASE arithmetic still points at the right reference.